When a JSF page uses auto-binding to a backing bean, each component gets a binding expression and a matching bean property named after a generated id, such as inputText1. If the user then changes the component's id to something meaningful, such as quantity, the binding expression and the bean's field, getter and setter keep the old generated name. The page and the bean drift out of line with the id. Renaming the id should rename the binding and the bean property with it, as the IDE does.

Today, inserting an h:inputText into a page whose trailing comment names backing_index as its auto-binding bean probably yields a binding of #{backing_index.inputText1} and an inputText1 property in backing.Index. Setting id=quantity afterwards probably only rewrites the id attribute. Nothing ties the id change back to the auto-binding, so the generated name stays in both the page and the Java source. The cause is that the property-set path treats id as an ordinary attribute. It does not know the attribute also drives the auto-bound name.

I want the id change to be treated as a rename whenever the page is auto-bound and the component's binding points at that bean. In that case the binding attribute becomes #{backing_index.quantity}. In the bean, the field, getter and setter are renamed together, and I need to replace references inside the accessors too, such as the return and the this.x assignment. I'd rather rename the existing members than add new ones and leave orphans, because orphaned members would break a second rename and leave dead code behind. I need to check the edge cases. A binding that does not follow the bean-name.id pattern, or one pointing at another bean, should be left alone. A page without the auto-binding comment should not be touched. The new name may also already exist in the bean, and that needs a look.

The test runs Main with the jsf-page wizard, an insert at 4:9 and a set at 4:12, then reads both files. It pins down that the tag reads exactly binding="#{backing_index.quantity}" id="quantity". It also checks that the bean contains private UIComponent quantity;, public UIComponent getQuantity(), return quantity; and this.quantity = .